The timer preview widget still reads the timer through an old accessor on the application class, and it uses a helper class from an old utility package under its old method names. The rest of the UI is moving to the service-helper accessor and the consolidated utilities class. This widget should follow the same API so the project builds consistently and every view reads the same timer instance.

TimerPreview gets its timer in init from MyApplication.getTimer(). When it collapses or expands, it tints the expand button's right-hand compound drawable using AppUtils.resolveThemeColor, and it imports AppUtils from the package util. Sibling views are switching their timer lookups to MyApplication.getServiceHelper() and their AppUtils import to app.util2: PlaylistSelector and ModeSelector replace getTimer(), and CountdownCircle replaces getCurrentTimer(). TimerPreview should do the same so that all timer widgets share one source. In the new AppUtils, the theme-colour lookup appears to be named getThemeColor, so both tint calls need that name. I am keeping the change to renames and not adding a local shim or wrapper, because the other files call the new names directly.

The field is assigned straight from getServiceHelper(). That probably means its return type fits the timer field, since ModeSelector stores the same call in an IntervalTimer field. I still need to check the field's declared type here. I also need to confirm that tintDrawable keeps the same signature in app.util2. A layout or instrumentation check should show the preview rendering circles from the service helper's timer. It should also show the expand arrow tinted with textColorPrimary in both the collapsed and expanded states.